The generated CIM wrapper classes, such as the CIM_ObjectManagerCommunicationMechanism wrapper and its siblings, build every property and method argument with bare integers for the data type: 2, 8, 9, 12 and 14. A reader has to recall the javax.cim numbering, or trust a nearby comment, to know whether a setter sends a uint16, a string, a boolean, a datetime or a reference. A wrong digit would compile silently and send the wrong type to the server. I want these type codes written by name, using the existing CIMDataType constants, across all the wrappers. Nothing on the wire should change.

Today each setter, in both the outer class and its nested property-list builder, queues a CIMProperty whose CIMDataType is built from a literal code and an array size. For example, setCaption uses 8 with size 0. setAdvertiseTypes uses 2 with size 1 and wraps the value in a one-element UnsignedInteger16 array. setInstallDate uses 12. The method invoker adds RequestedState with 2, TimeoutPeriod with 12, and a null Job output with 14. The only record of what these numbers mean is a handful of comments, for instance "The type code 8 is the string type" and "The data type codes match the CIMDataType type constants for uint16, datetime and reference". Most setters carry no such comment.

The problem is readability and review risk, not behaviour. A 2 and an 8 look equally plausible next to a String parameter. If a code is mistyped, the getters keep reading m_instance, which the setter does not touch, so the mismatch only shows up later when the server handles update() or the method call. The same literal pattern repeats in CIM_ObjectManager, CIM_BasicExecutionService, CIM_ObjectManagerAdapter and other wrappers, so the fix has to reach all of them to be worth doing.

I will replace each literal with the matching named constant: CIMDataType.UINT16 for 2, STRING for 8, BOOLEAN for 9, DATETIME for 12 and REFERENCE for 14. The existing comments already tie these numbers to those constants, so the values sent do not change. I am keeping the two-argument constructor and its second argument exactly as it is. Moving to predefined type instances would also remove the magic numbers, but it would change the constructor call in every line and put the explicit size argument into a different form. I want this to be a rename only, one that is easy to check line by line against the old literal.

This work touches no edge cases on purpose. The array setters keep size 1 and their single-element arrays. The scalar setters keep size 0. The null Job outputs stay null. The queuing in p_list and m_list is not touched, so repeated calls still add repeated entries as before. The comments that cite numeric codes remain true, because the constants carry those same numbers. I may tidy them later, but they are not wrong now.

Beyond this file, every other generated wrapper that passes a bare integer to CIMDataType needs the same treatment. That includes CIM_ObjectManagerAdapter, which builds some arguments with the fully qualified javax.cim.CIMDataType. A search for the constructor called with a numeric first argument should find any I miss. Each file already imports or qualifies CIMDataType, so no new imports should be needed, but I will confirm that each one compiles.

A test should pin down that the refactor changed nothing. For a representative set of setters, I will call the setter and then inspect the queued CIMProperty. Its data type's getType() should equal the expected constant, and whether it is an array should match the getter that reads it. The string and uint16 array setters, setInstallDate and setMultipleOperationsSupported are good picks. For the method wrapper, I would check the in and out argument types against a stub client, if one exists in the project; that still needs a look.